Across the app, the code that calls the web service builds its parameter map in a local variable named `mapppp`. The name says nothing about what the map holds, and it is repeated in every activity, fragment and view that talks to the service. That makes these call sites harder to read and search. I want the variable in every such call site, including the ones in `Product_Activity`, to have a clear, consistent name that says it holds the positional call arguments. Behaviour must stay exactly the same: same keys, same values, same method names, same result handling.

In `Product_Activity`, each background runnable gets the shared `WebServiceUtil`, switches it to the asmx mode with `setIsDotNet(true)`, and fills a `HashMap` under keys "arg0", "arg1" and so on. It then passes that map to `GetString` with `Config.endPoint`, `Config.nameSpace` and a method name. This file does it for `uploadLocalCart` (user id plus the local cart JSON), `listCarts` (user id plus `true`) and `getProductInfoByCode` (the goods id). After the call, a result equal to "网络连接有问题" is mapped to 444. Nothing is broken. The map is just called `mapppp`, which reads like a typo and hides what it holds.

I'm renaming it to `args`, because the map is exactly the positional argument list the service expects, and the same name goes into every other call site. The one wrinkle is `IndentMessage_Activity.ws`: its varargs parameter is already called `args`. There I rename the varargs to `values` so the map can be `args` without a clash, instead of picking a second name just for that helper. I'm not building a shared helper for all call sites here. That would be a bigger change than a rename and could touch how each site handles the result.

Each rename stays inside a single method, so no fields or outer names are involved. In this file, the `getProductInfoByCode` runnable calls `imgURL.clear()` and uses `handler_banner`; neither name collides with `args`, but I should check that no enclosing scope already has a variable called `args`. Keys, values, method strings and the 444 handling stay the same. A test has little to check beyond this: the project should still compile, and each call should send the same key/value map to the same service method as before.